The data-access classes in the report package each do the same few jobs in slightly different ways. They build SQL placeholders through several differently named helpers, read the key count of the relation maps from a bare internal field, and share one generic class name for their "delete all rows" statement even though each one clears a different table. This makes it unclear which statement belongs to which DAO, and it lets the classes collide in one package. I want the product-variant DAO to follow one consistent convention with its siblings, with no change in query results or batching.

The product-variant DAO keeps a `deleteAllStatement` field typed as the plain `DeleteAllStatement` and builds it in the constructor. Its two relation loaders, one filling `ProductableDetail` and one filling `Product`, read `mapProductableDetailView.c` and `mapProductView.c` to decide whether to split the keys into chunks and to bound the copy loop. Both call `PlaceholderHelpers.appendPlaceholders` to append the `IN (...)` placeholders and the closing parenthesis, and use the returned count as the argument count.

The main trouble is the shared statement name. `ItemStockUsageDao2` and `ReceiptPrintItemDao2` live in the same `app.report2` package and also refer to a plain `DeleteAllStatement`. One simple name in one package can only be one class, but each DAO needs a statement for its own table. I am giving this DAO its own `ProductVariantDeleteAllStatement`, matching the per-DAO names the sibling DAOs are moving to. I am keeping the per-DAO statement class and not adding a single shared statement that takes a table name. The siblings already hold one statement object per DAO, and a class named after its DAO makes clear which table it clears. I still need to check that the new class runs the same delete as the old one for this table.

The `.c` reads rely on an internal field of `s.b_2`. I am switching to `size()`, the map's public accessor, which is what the sibling DAOs use too. This only keeps the behaviour if `size()` returns the same live count that `c` holds. I need to confirm that on `s.b_2` before relying on it, because the chunking threshold and `_limit` both depend on it. The comparison stays `> 999`. A map of exactly 999 keys still goes out in one query, and larger maps go in chunks of 999. The existing worked example still holds: 2500 keys are flushed at 999 and 1998 inside the loop, and the last 502 after it.

For placeholders, `OptionDao2` used `Placeholders.append`, and this class and the receipt DAO use `PlaceholderHelpers.appendPlaceholders`. I am moving all of them to `MiscUtils.appendPlaceholders`, with the same arguments: the key set, the builder, and `")"`. The contract that matters is that it appends one `?` per key with the right separators, closes the list, and returns exactly the key count. If the count drifted, `_argCount` and the binding loop would no longer match the SQL. `StaticHelpers.newBuilder` stays as the builder source here. `OptionDao2` needs to move off its own builder helper onto `StaticHelpers` as well.

Other places have to move at the same time. The old `DeleteAllStatement`, `PlaceholderHelpers`, `Placeholders` and `StringBuilders` references across the package must all go together, or the package will not compile once the generic class is gone. The `deleteAll` method in this DAO should keep using the same field. It is worth checking whether anything outside the DAO reads the public `deleteAllStatement` field by its old type. The `ItemStockUsageDao2` work also touches date types, but that belongs to that class and not to this one.

Tests should pin down behaviour that must not change. The relation loaders should return the same products and productable details for a key set of exactly 999 and for one of 2500 keys, with nothing dropped at the chunk edges. An empty map should still return early without issuing a query. The placeholder helper should yield `?,?,?)` and return 3 for three keys. `deleteAll` on this DAO should empty only its own table and leave the tables of the other DAOs untouched.